The practice-test manual creation screen for teachers crashes while it opens. Setting up the pattern and test-type spinners casts the fragment's context to TeacherDashboardActivity. That cast fails with ClassCastException, because the Hilt-injected fragment's context is a wrapper and not the activity. The chapter box click and the generate-button toast make the same cast, so they fail too. The screen should open and work normally inside the teacher dashboard. Teachers need it to pick a pattern and test type, choose chapters, and generate the question doc.

This fragment extends a Hilt-generated base. Whenever it needs the host, it writes `context as TeacherDashboardActivity`: when it builds the adapters for patternSpinner and testTypeSpinner, when it calls navigateToSubjectStandardChaptersListTeacherFragment from chap1View's click listener, and when generateBtn shows its toast. Hilt gives injected fragments a wrapped context, not the activity. So the cast throws at the first spinner setup, and the screen never appears. The comment above the spinner already warns that a non-dashboard host throws. It is wrong about the cause, though: the context is never the activity here, even when the host is the right one.

I will cast `requireActivity()` in every one of these places. That returns the real host activity, and it throws a clear IllegalStateException if the fragment is detached. The only other choice the code hints at is unwrapping the ContextWrapper by hand, which is fragile and harder to read. I will keep the hard dependency on TeacherDashboardActivity, since the navigation call needs it. I will also reword the comment so it explains why the context itself is not the activity. The click and toast casts happen later, inside listeners. They run while the fragment is attached, so `requireActivity()` is fine there.

SubjectStandardChaptersListTeacherFragment has the same cast, inside an `apply` block. There `context` refers to the view's themed context, not the fragment's, so it needs the same fix. Other fragments that cast context to an activity probably need a look too. A test should launch this fragment inside TeacherDashboardActivity and check that both spinners get their options. It should also check that tapping the first chapter box navigates, and that tapping generate shows the toast without a crash.